The callbacks on the collect list adapter have misleading names. One fires when an item's checked state flips in select mode. The other fires when a tap outside select mode should open remarks editing. Readers get confused about which does what. Rename them so each name says what it means.

In CollectListAdapter's item click handler, when info.selectState is true, the checked flag is toggled, callback.onSelectModeChanged() is called, and the select and tag views are rebound. Otherwise callback.onSelectClick(info) is called. In CollectListFragment, onSelectModeChanged only calls updateCheckAll(). onSelectClick navigates to "/list/editremarks" with the item as a parcelable. So the first name suggests select mode itself is toggling, when really a single item's checked state changed. The second suggests selection, when it opens remarks editing. I'll rename them onItemCheckedChanged and onEditRemarksClick.

This is a pure rename, so behaviour stays identical. The interface declaration, the two call sites in the adapter, the javadoc on the interface, and the anonymous implementation in the fragment all need to change together. Any other implementers of OnItemClickCallback elsewhere in the project still need a look, because they would stop compiling. No new test is really needed. A compile check, plus confirming that tapping still toggles checks in select mode and opens edit remarks otherwise, covers it.